The scenarios class in fr.ixrolor.lg.scenarios has a garbled name, Scue9narios, which every caller has to type. It should be named Scenarios so the code reads clearly, with every reference across the plugin updated and behaviour left unchanged.

StartTask reads Scue9narios.noCoordsBoolean twice. The first read sets the world's reducedDebugInfo game rule on Teleportation.current to "true" or "false". The second read decides whether to start the NoCoords task and the TimerStarted timer. It is unclear why the class name is spelled this way, but it is an easy identifier to mistype. Renaming the class means changing the import and both reads here. Nothing else in this file should change, so the game rule and the task scheduling still follow the same flag.

The rename can't be done in one file. Java requires the class file to be renamed with the class, and every importer has to switch in the same step or the build breaks. That includes Teleportation, NoCoords, Metas and PlayerInventory, where the scenario toggles and item labels live. Other classes probably refer to the class too, so I'll search the whole project for any remaining Scue9narios. Because this is a pure rename, I won't touch the redundant "== true" comparisons either. A clean compile is the main check. After that, toggling no-coords before the start should still set reducedDebugInfo and start NoCoords.